The game mode is stored as a bare integer in the game settings: 0 for single player, 1 for co-op, 2 for versus. The game class compares it against those raw numbers in many places, and so do the event handlers, the multiplayer controller, the ghost object and the game handler. A reader has to remember or look up which number means which mode, and a typo would silently pick the wrong branch. I want every check to name the mode it means, with one shared definition. Game behaviour and the stored or sent values must not change.

Today the game class branches on `settings.gameType` using literal numbers. The `switch` that builds `gameEventHandler` maps 0 to `SinglePlayerHandler` and both 1 and 2 to `MultiplayerHandler`. Any other value leaves the handler null. The checks in `checkHighScore`, `setupGameEngine`, `updateGameObjectStates`, the step loop that runs `updateDeadlyGhosts` and `updateChallenge`, and the out-of-area handling test `== 0` or `!= 0`. `getTotalTeamScore` tests `== 1`. Nothing in those lines says what the numbers mean. The only explicit mappings are comments in the multiplayer controller such as "game type 1 = co-op" and "game type 2 = VS".

That is the real problem: the meaning of each value lives in people's heads and in scattered comments. The same literals recur across `MultiplayerHandler`, `MultiPlayerController`, `Ghost`, `SinglePlayerHandler` and `GameHandler`. None of them can be searched for by meaning. I plan to refer to the modes through named int constants on `TrezrSettingsFactory`: `TYPE_SINGLE`, `TYPE_COOP` and `TYPE_VERSUS`. Their values must be exactly 0, 1 and 2, and I still need to confirm they are defined that way. Each file that isn't already in the `trezrhunt` package needs the import.

An enum is the obvious alternative. I'm not taking it. `gameType` is an int that flows into `HighScoreValue.setGameType`, into the lobby and network settings, and probably into persisted high scores. Changing its type would ripple into serialization and into every comparison. Small helper predicates like "is single player" would read nicely, but the `switch` still needs compile-time constants for its case labels. So the constants have to be `static final int` with literal initializers, or the `case` labels won't compile. Named constants keep the wire and storage format identical and give each check a readable name.

I have to preserve the edge cases exactly. In the `switch`, co-op and versus must still fall through to the same `MultiplayerHandler` branch. An unknown value must still match no case and leave `gameEventHandler` null. The `!= 0` checks in the mine-set sound and in `GameHandler` become `!= TYPE_SINGLE`, so they still cover every non-zero value, including unexpected ones. That matters because `GameHandler` casts to `MultiPlayerController` for anything that isn't single player. `getTotalTeamScore` must keep summing only for co-op, and the versus and co-op score-type branches in `MultiplayerHandler` must keep their numbers (17/16, 21, 15/14, 19/18). I'm only renaming the mode comparisons, not the score-type codes, which are a separate set of magic numbers.

Beyond this class, every listed caller needs the same substitution, including the explicit `setGameType(2)` and `setGameType(1)` calls when building high score values. Any comment that still says "gameType 0" can stay accurate, since the value is unchanged. I should also search the project for remaining `gameType ==` literals outside these files so the convention is consistent.

A test should pin down that `TYPE_SINGLE`, `TYPE_COOP` and `TYPE_VERSUS` equal 0, 1 and 2. For each type it should check that the game picks the expected handler, and that an out-of-range value leaves the handler null. It should also check that single player installs the `CollisionFilter` and uses the distance-sum score overwrite, that only co-op reports a summed team score, and that the high score objects built at game end carry the same numeric game type as before.